The ad analytics entry points carry a trailing "2" in their names: logAdFailed2, logAdCloseClick2, logImpression2. The suffix means nothing to callers and makes the reporting API harder to read and find. Callers should use plain names, logAdFailed, logAdCloseClick and logImpression, with reporting behaviour unchanged.

Today every failure, close-click and impression report goes through AdAnalytics methods suffixed with "2". That includes the render-failure code 41003 in the builders and generators, 41005 in AdjustmentSingleGenerator, and 21030 and 31001 in NetConnectedAdProcessor. The suffix is unclear and carries no meaning at the call sites. I want the plain names and no duplicates. Keeping the old names as deprecated aliases would leave two spellings for the same event. So I rename the methods in AdAnalytics and update every caller in one pass. That covers the builders, EntranceAdViewTouchListener, BaseAdGenerator, NetConnectedAdProcessor and the other places still to track down. The arguments and error codes stay exactly as they are. AdAnalytics2 is a separate class and I leave its logAdResult alone.

The report tests call logAdFailed2 directly, so they switch to logAdFailed too. Their expectations should hold as written and pin down that the rename changes nothing in behaviour. The first test checks that the record decodes as Avro, with ad_action "ad_failed" and error_code 31001. The second starts with status 500 on the test server and reports a failure with 21012; the server is then expected to receive three POSTs to /plain.